The goods-detail member price view for the 417 layout still builds against the old shared helpers: the service lookup in com.quanoto.base.service, the round-corner drawable, the time utility in com.quanoto.base.util and the click tracker under the track "auto" package. Those are being moved or retired, so this view has to use their current replacements like the sibling member price views. Nothing visible may change. The renewal bubble, the point-view and coupon-redeem taps, the tag chip styling and the stored close time must behave exactly as they do today.

Today GoodsDetailMemberPriceView417 gets CartService and CouponService through ServiceManager.getService and casts the result. It draws each tag chip with a RoundCornerDrawable: a 15dp radius, a 0 fill, a 0xFFE3D3B8 stroke and a 0.5dp stroke width. It reads the clock with TimeUtils.currentTimeMillis. It imports ClickTracker from com.quanoto.modules.track.auto. All four come from places the rest of the member price views are moving off. The plain GoodsDetailMemberPriceView and both mix-price views need the same move, so this file should follow the same mapping and nothing more. The new homes are account.ServiceRegistry, com.quanoto.base.ui.image.RoundRectDrawable, app.util.TimeUtils2.now and com.quanoto.modules.track.click.ClickTracker.

I want a pure swap and no rework. I could fold the repeated CartService lookup in the two point-view branches into a helper, or tidy the click method while I'm here. But doing that across four sibling views at once makes review harder, and the goal is "same behaviour, new dependencies". So each call site keeps its shape. The explicit casts to CartService and CouponService stay as well. The plain view calls ServiceRegistry.getService without a cast, which suggests the method is generic, so the cast here is redundant but harmless.

The clock matters most. setData shows the type 3 renewal bubble when closeMemberRenewTip is 0, or when now minus that stored value is greater than bubbleCloseDay times 24L*60*60*1000. The close branch in the click handler writes the current time into that same preference. Both the writer and the reader have to move to TimeUtils2.now together, or a mixed pair could compare values on different bases. There is also an upgrade case: values already saved by TimeUtils.currentTimeMillis will be compared against TimeUtils2.now. That only works if both return epoch milliseconds, which I believe but still need to confirm in TimeUtils2. This file's comparison stays exactly as it is. The mix-price and plain views compare bubbleCloseDay*86400000L directly against now. That is a different expression, and it deserves a separate look rather than being touched as part of this swap.

For the drawable, I need to check that RoundRectDrawable takes the same four arguments in the same order and meaning: radius, fill colour, stroke colour, stroke width. The plain view passes the identical tuple, which is reassuring, but a swapped fill/stroke would silently change the chip look. For ClickTracker, the calls further down the file must resolve against the class in the click package with the same signatures. If anything differs there, the build will show it.

Beyond this file, the same import and call changes apply to GoodsDetailMemberPriceView, GoodsDetailMemberMixPriceView and GoodsDetailMemberMixPriceView417. Those two mix views currently call TimeUtils.getCurrentTime rather than currentTimeMillis. Any other user of the retired helpers in the module probably needs the same treatment so the old classes can actually go.

A test should pin down the bubble rule for the 417 view. The bubble is visible when no close time is stored. It is hidden right after closing. It reappears once more than bubbleCloseDay days of milliseconds have passed, and a stubbed clock from TimeUtils2 makes that boundary checkable. Closing should store the stubbed now value and return false. The container tap should open the point view through the registry's CartService when pointIcon and pointIconView are present. With openCardTextType 2 and a non-blank redeemCode, the tap should call exchangeCoupon on the registry's CouponService. Type 5 should behave like the point-view path. A simple rendering check can confirm the chips still get a RoundRectDrawable background with the same colour.